Three display bugs in the page view. Item labels that sit next to an icon run past the item's right edge. A search that runs off the end of the page selects nothing, even when it found a usable item. The selection highlight is drawn or skipped depending on the wrong variable. All three should behave as users expect.

When an item has an image, the drawing code moves startX right by the image width plus 4. It then shrinks width by the image width minus 4, which is the wrong sign. Util.fitTextLength ignores width anyway and measures against page.widths[index] - 10, so the label is fitted as if the icon took no room. I'll subtract image width plus 4, the same amount startX moves, and fit against width - 10. Text is then clipped to the space that is actually left.

In the search, index can end up below 0 or past page.count - 1, and the range check after it then does nothing. The method probably records a best candidate in fallback, so when index is out of range and fallback is not -1, I'll use fallback. In the selection paint, the fillRect uses selectedY but the guard tests drawY. I'll guard on selectedY instead. Tests should cover an icon item with a long label, a search past the last item, and the highlight position.